The button class's method names don't agree across scenes. The same pressed-state draw and cleanup go by several names: drawPressedScaled, drawPressed, drawHighlighted, drawSelf, drawSelf2 and dispose. Screen-position getters also vary, getScreenX in one place versus getX. That makes the UI code hard to read and easy to get wrong. I want every caller to use one consistent set of names for drawing, drawing pressed, releasing and positioning buttons, with no change in on-screen behaviour.

In this level select scene, the side arrows draw their pressed state through drawPressedScaled(g, 2.0F, 1.01F). The back and play buttons use drawPressed(g, 2.0F, 1.0F), and cleanup calls dispose() on each button. Other scenes call what is probably the same pair of pressed draws under drawHighlighted, drawSelf and drawSelf2. The pause menu also reads positions through getScreenX/getScreenY. The names describe the same operations in different words.

I'm settling on one vocabulary: draw, drawScaled, drawScaledRight, release, getX, getY. Every call site gets rewritten to use it. The mapping has to be exact. Here drawPressedScaled becomes drawScaledRight, drawPressed becomes drawScaled, and dispose becomes release. I keep the numeric arguments untouched (2.0F with 1.01F or 1.0F) so the pressed visuals stay the same. Getting two variants swapped would silently change which image or offset shows.

I'd rather do one rename through the whole project than add aliases. Aliases would keep the confusion alive. That means the button class itself and every other scene that calls it need to move together. The code won't compile otherwise, so the compiler catches anything left behind. A useful check is to screenshot the pressed and unpressed states of the side, back and play buttons before and after. Touch hit-testing in the pause menu should also still line up with the yes and no buttons.